The wall view shows a status line under its list of posts: "还没有动态" when a load returns nothing, and "动态加载失败" when a load fails and no posts are shown yet. We want the wall to be only the list of posts, with no status text. The profile tab is also dropping its own hint text, so the two screens should match.

Today WallView looks up a TextView by R.id.wall_empty and keeps it in mEmptyText. In the onSuccess callback it replaces mPosts, calls notifyDataSetChanged, sets the text to "还没有动态", and shows it only when the returned list is empty. In onFailure it sets "动态加载失败" and shows it only when mPosts is empty. I am removing the field, the lookup and both sets of calls rather than keeping the view and always hiding it. A view that is never shown has no reason to be looked up.

onSuccess still replaces mPosts and refreshes the adapter. onFailure keeps whatever posts are already shown. It will hold only a comment saying WallManager handles the logging, which I should confirm in WallManager. After this, an empty wall and a failed first load both appear as a blank list. The view_wall layout probably still holds the wall_empty element and needs a look. The TextView import may become unused here.

A test should check that an empty onSuccess leaves the adapter count at zero without touching any status view. It should also check that onFailure after a successful load leaves the earlier posts in the list.